The binding classes' convenience inflate methods (FragmentAuthorizationTileBinding and its siblings) get their default binding component from BindingUtil. They should use the standard AndroidX data binding default component instead, so every layout binding inflates with the same component the framework configures.

Today the three-argument inflate in FragmentAuthorizationTileBinding passes BindingUtil.getDefaultComponent() to the four-argument overload. In this file BindingUtil is neither imported nor qualified, so it resolves from the class's own package or some other import. It is a separate helper from the AndroidX DataBindingUtil, which is where the data binding library keeps its default component. Using that class directly removes the dependence on an unclear, project-local indirection. It also keeps behaviour consistent with anything that sets the component through DataBindingUtil.

I only swap the call to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I don't try to rewrite BindingUtil. The same substitution is needed in the other binding classes, including their comments and, in classes outside package o, their o.BindingUtil imports. After that, BindingUtil probably has no callers left and needs a look. A test should check that the convenience inflate gives the same result as the explicit-component overload called with DataBindingUtil's default component.